The language pager adapter works by reaching straight into FragmentManager internals. It builds back-stack records by hand, queues a raw operation code, and replays the manager's own execute-and-cleanup sequence field by field. This is very hard to read and breaks whenever the fragment library changes. It should get the same results through the ordinary public fragment transaction calls. Detaching and committing must behave as before. Pages must also come back correctly after the activity is recreated: a fragment the manager already holds should be reused, not added a second time.

Right now detachFragment lazily creates a BackStackRecord from fragmentManager. It then compares the fragment's manager, read from an unclear field `s`, with the record's own manager, and throws "Cannot detach Fragment attached to a different FragmentManager" if they differ. Finally it appends a `J_2` operation with code 6, which is evidently a detach. finishUpdate is worse. Behind the notifyEnabled guard it throws if the record is flagged for the back stack. It then checks two manager fields, `n_3` for non-null and `A` for false, and runs the manager's execute, cleanup, and deferred-start loop by hand. That loop touches `manager.B`, `manager.b` and each state manager's fragment `G` flag, and after it the code prunes nulls from the state store's activeStates map. None of these names say what they mean, and any library update can shift them.

Every one of those steps is something FragmentTransaction already does. I'll change currentTransaction to the FragmentTransaction type and start it with fragmentManager.beginTransaction(). detach(fragment) already rejects a fragment that belongs to another manager. commitNowAllowingStateLoss() already refuses a transaction marked for the back stack, runs synchronously, and skips the saved-state check. That matches what the hand-written path did. Plain commit() would be the obvious alternative, but it is asynchronous, and the pager expects the pages to be in place once finishUpdate returns. For that reason I'm using the synchronous call.

One difference needs checking. The current code silently does nothing when `n_3` is null or `A` is set, which probably means "no host" or "destroyed". The public call may throw in those states instead. I need to look at whether finishUpdate can run after the host is gone. The rest stays as it is. The notifyEnabled flag is still set around the commit and reset in finally. currentTransaction is still cleared afterwards. A detached fragment equal to currentFragment still nulls currentFragment.

The adapter also has no instantiateItem of its own. The new BasePagerAdapter routes destroyItem to detachFragment and finishUpdate(ViewGroup) to finishUpdate(), but supplies no instantiateItem. I'll add one that joins the same current transaction. It builds the tag "android:switcher:" + container id + ":" + position and asks the manager for a fragment with that tag. If one is found, for example one restored after recreation, it is reattached. Otherwise the fragment at that index in fragments is added to the container under that tag. This keeps the manager from ending up with two copies of a page. It also means the fragment returned for a position may be the restored instance rather than the one in the list, which other code that reads fragments by index should probably account for. The tag includes the container id, so the ViewPager needs a stable id.

Once the internals are gone, the BackStackRecord, FragmentStateManager, `J_2`, FragmentStateStore, Collections and HashMap imports become unused and should go. FragmentTransaction comes in instead. Because BasePagerAdapter now arrives as a separate file, I should check that every override in this class still matches it and PagerAdapter.

Tests should cover several cases. Detaching a page and then calling finishUpdate leaves the fragment detached, with the work done before the call returns. Detaching a fragment owned by another manager throws. finishUpdate with no pending transaction does nothing. Detaching the current fragment clears currentFragment. After recreating the activity, instantiateItem for a position returns the existing tagged fragment and reattaches it. The manager must not end up with a second fragment for that position.